The language picker's adapter holds the highlighted row's identifier in a field called `selectedCode`, and its setter is `setSelectedCode`. The name is wrong: the value is compared against and set from each phrase's `getUid()`, not its language code. The same adapter also handles real language codes through `getTargetText()`, such as "pt-BR", so the name invites mixing the two up. Both the field and its setter should be named after the language identifier they actually hold. Behaviour must not change.

Right now the adapter stores the current selection in `selectedCode`. Binding a row shows `selectedLayout` when `phrase.getUid()` equals it. The click handler assigns `phrase.getUid()` to it before calling `listener.onLanguageSelected`, and `setSelectedCode` writes it from outside. A few lines below the highlight check, the bind code reads `phrase.getTargetText()` into a local called `code` and uses the part before the first hyphen to look up download state. So "code" already means something else in this same method. A reader could easily assume the selection holds a language code and pass in "pt" or "pt-BR", which would never match a uid.

I'm renaming the field to `selectedLanguageId` and the setter to `setSelectedLanguageId`. The bind comment, the click-handler comment and the setter's doc stay the same apart from the name. I'm not changing the comparison itself. That includes the `getUid()` non-null assumption and the fact that neither the click path nor the setter calls a notify method, so the highlight still moves only when rows are rebound. Those behaviours are out of scope here.

The only outside caller I know of is `LanguageActivity`, which passes its `languageId` to the setter. That call has to switch to the new name in the same step. I'll also search for any other uses of `setSelectedCode` so nothing is left uncompiled. A test should check that a row whose uid matches the value passed to `setSelectedLanguageId` shows its selected layout after binding, and that other rows don't.